The loop in ProductDb that saves a product's modifiers uses the variable name `pr`. That name says nothing and reads like an abbreviation for something else. It should get a descriptive name so the save logic is easier to follow. The same goes for similar misleading local names elsewhere. Behaviour must stay exactly the same.

When saveAllDetails is true, the modifier block gets the product's modifiers from getProductModifiers(). For each one it sets the product and builds a ModifierCategory that carries only the modifier's category id. It attaches that category and then calls ProductModifierDb.getDAO().createOrUpdate. The loop variable is named `pr`, which could be read as "product" or "price" and hides that it is a ProductModifier. I am renaming it to productModifier in every place it is used: setProduct, getModifierCategoryId, setModifierCategory and the createOrUpdate call.

This is a pure rename. The null-list assumption stays, and so does the placeholder category and the order of calls. Related cleanups are in the same pass. In ProductCategoryDb, a QueryBuilder variable named `dao` becomes queryBuilder. In OrderJson, the setPaymentMethod parameter becomes paymentMethodId, because it holds an id and not a method. Existing tests should pass unchanged. Any test that exists only needs to confirm that modifiers are still saved with their product and category id.